The foundation test in the editor colour panels suite is flaky. It taps grid rows 1 and 2 straight after opening the skin tone panel. Rows sit at fixed positions, and an early tap can be overwritten. The test should reliably pick honey then ivory.

Right now theServersFoundations opens the skin tone panel and at once taps colorGridView at index 1, expecting honey, then index 2, expecting ivory. There are two weak points. When the panel starts, it stores the photo's own foundation (none) after loading it. So a tap that lands before that load finishes gets undone, and the honey assertion can fail at random. Also, the indices assume a fixed order of swatches in the grid, which breaks if the server list changes order or gains an entry.

I'll first wait with stored(...) until getFoundationEditState() is non-null. That shows the panel's initial store has happened. Then I'll find each row by SKU guid through rowOf(panel, R.id.colorGridView, sku) instead of a hard-coded position. I still need to check that rowOf exists with that signature or add it. The test should pin down that honey and then ivory end up as the stored skuGuid.